The main settings screen's fragment is called SettingsFragment2, and its click listener is called SettingsClickListener2. The trailing "2" says nothing about what the class is, so the code is hard to navigate and the class is easy to confuse with others. Give the fragment and its listener descriptive names that mark them as the main settings screen. Settings behaviour must not change.

FLPreferenceActivity picks a fragment by SettingsTarget. For Main, a missing extra, or an out-of-range ordinal, it falls through to the else branch and builds SettingsFragment2. Many places refer to the class by name. They include the Kotlin handlers (ActionHandler opcodes 21 and 22, DialogClickHandler3, SettingsClickListener2) and the Java runnables and adapters that use its companion members lastPromptTime, notificationPrompt and updateToggle. NotificationPromptPrefs delegates to it, and a KDoc comment mentions it. This is a pure rename, so every reference must move at once or the build breaks. Keeping a typealias would leave the old name alive, so I rename outright and update every call site instead.

In this test file, the first test checks that the fragment shown by default is an instance of the fragment class. The openEntry helper casts the container fragment to that class to reach its preference screen. Both need the new name. The existing assertions already cover the change: the default and fallback route must still produce the main fragment, and clicking entries must still navigate. I still need to look for any reference that works by string, such as reflection, XML or proguard rules, since the compiler would not catch those.